The event posted after a successful login is called LogoutEvent, yet web pages use it to learn that a login has finished. The misleading name invites mistakes, such as someone posting it on logout. It should be renamed to say what it means, with login behaviour unchanged.

In this activity, refreshLogin subscribes sticky on the main thread to LogoutEvent. It tells the page "nativeLoginFinished" with Constant.usertoken, then removes the sticky event so later subscribers do not replay it. LoginActivity posts that same sticky LogoutEvent in both of its success paths. The class works, but its name says the opposite of when it fires. A reader, or a future logout flow, could easily treat it as a logout signal. I would rather fix the name than add comments explaining it.

I am adding a plain LoggedInEvent class and switching every poster and subscriber together: LoginActivity, WebViewActivity, BaseServiceFragment and this activity. A subscriber left on the old type would silently stop hearing about logins. The old LogoutEvent probably has no remaining users, but the search needs to cover the whole project before I delete it. A test should check two things: a login posted before a web page registers still reaches it through the sticky event, and the sticky event is cleared after delivery.